The paging cursor in the community thread screen is a field called `lastMessageId`, but it never holds a message id. Every place that assigns it stores the timestamp of the last message in the page just received, and the load calls pass it on as a timestamp cursor. The name misleads anyone reading or changing the paging code, and the comments have to keep explaining that it is "not a message id." I want the field named for what it actually holds, with nearby comments made consistent. Paging behaviour for public and non-public threads must not change.

The fragment keeps one string field, `lastMessageId`, as its paging cursor. Its doc comment already says it holds the timestamp of the last message in the previous response, or "" after a reset. Each success handler sets it to the empty string plus the `timestamp` of the last element of `communityDetails.messages`, and only when that list is non-empty. The incremental load passes it to `communityRepository.loadThread` for public communities and to `loadNewerThread` otherwise, each with `false` as the last argument. The refresh runnable clears it to "" before reloading.

So the name is the only thing wrong, and it forces the comments to push back against it. The comment above the public `loadThread` call spells out that the cursor is "not a message id." A reader who trusts the name could compare it against message ids or feed it an id. That would silently break paging, because the backend receives it as a timestamp.

The fix is a plain rename to `lastMessageTimestamp`. I considered keeping the name and adding more comments, but that leaves the trap in place at every use site. I also considered changing the type to a long, which the `"" + ...timestamp` conversion hints at, but the repository methods take a String cursor and "" means reset. Changing the type would reach into the repository signatures and the reset semantics. That is beyond this task, so the field stays a String with the same default.

The places to update are the declaration, the two incremental load calls, the four success-handler assignments (two in the load-more path and two in the refresh path), and the two reset assignments in the refresh runnable. That runnable sets `loadingMore` and clears the cursor twice in a row, which is redundant. I'll rename both lines and not restructure it here. I'll also drop the "not a message id" wording from the comment above `loadThread`, since the new name makes it unnecessary, and reflow the refresh comment that names the field. The field is package-private, so the project may have other references in the same package. I still need to search for them, because none should keep the old name.

Behaviour should be identical. The guard on a non-empty message list stays, so an empty page leaves the cursor where it was. The reset still happens before both the public and non-public refresh branches. The value format is still the timestamp converted to a string.

A test should pin down the cursor flow. After a first page arrives, the next load-more call passes the last message's timestamp as a string. An empty response leaves the cursor unchanged. A pull-to-refresh clears it to "" before the reload. These should hold for both the `loadThread` and `loadNewerThread` paths, using a mocked repository to capture the cursor argument.